The colouring page cannot yet be driven by ColorViewMediator. The mediator calls adapter and fill-view methods under names that don't match what those classes provide, so the page does not build and run as one piece. The page needs to work from start to finish. It opens from ColorDrawLauncher and selects its first number. When a number is completed, the selection moves to a sensible neighbour. Tapping a palette entry selects that block, and out-of-range entries are ignored. Hint tips fill the tipped pixel. Colouring everything reaches the finish page, and progress survives reopening.

The mediator is already written against the palette adapter by the names getPairAt, getPairBefore, getPairAfter and updateItem. The adapter still calls these findItemById, findPreviousItem, findNextItem and removeItem. I'm renaming the adapter methods rather than the calls, because the mediator's own comment already speaks of getPairAt. updateItem keeps the old behaviour: it still removes the region and refreshes the list. The name reads oddly for that, but the mediator's onColorRemoved depends on it.

Three call sites in the mediator pick the next selection after a region fills or is removed. They branch on canMoveForward, which I don't expect the adapter to offer; that still needs a check. The adapter's containsItem is the query to use. Per the comment I'm updating, it is true when the region is the palette's last one, even though its name suggests plain membership. I'll check its body before relying on it. The rule becomes: if the region isn't the last, take getPairAfter(paletteIndex), otherwise take getPairBefore. I'm not building a separate "is last" helper because containsItem already answers that question. The two lookups skip animating entries, and the fill path sets region.animating to true just before the lookup. That matters for neither direction's own region, since the strictly lower or higher paletteIndex already keeps the region that just finished from being picked. When the region being completed is the only one left, getPairBefore probably returns null. How each caller handles a null nextDisplay needs a look.

The selection callback handles a user tap on the palette and resolves the tapped value through findBlockByIndex. That lookup probably isn't available on FillColorImageView. The parameter is named hexcolor, but it is really a block index. I'll accept it directly when it is at least 0 and below imageView.getBlockCount(), and otherwise treat it as null. The existing early return then drops the event, so a stale or negative position can't select a block that doesn't exist.

The hint tip listener calls fillPixel in onTipStart, onTipEnd and onTipCancel. The view fills through fillRegion, which takes a FillRegion built from the pixel and colour plus two further colour arguments. I'll build a FillRegion from the pixel and the selected colour, and pass the selected colour for both trailing arguments. What the view distinguishes between those two arguments is unclear to me and worth confirming. All three tip outcomes still fill only when a colour is selected. I'm also making unlockTouch public so the activity, which now wires the mediator in, can release the palette's touch lock itself. The likely cases are after a hint or replay, but I'll confirm where it gets called.

The activity changes alongside this. It constructs the mediator, hands it the fill view and palette, and hooks up hints, replay and the finish page. That wiring isn't in this file, but the mediator has to compile against it. The public unlockTouch is the one visibility change I expect the activity to need.

A Robolectric page test should drive the real controllers. It opens the page from an intent with "id", "color_type" and "size_type", and waits for the first number to be selected. After a number completes, the selection should move to the next palette entry, or to the previous one when the last entry finishes. Coloring every region should open the finish page. A hint should cost coins and fill a pixel. Reopening the same picture should keep the earlier progress.